Loading match data by box sends the wrong request: the match id and game type end up swapped when the GetByBoxRequest is built. The panel then asks for the wrong data. The request should carry each value in its proper field, so the box panel loads correctly.

loadByBox builds its GetByBoxRequest through Koin with parametersOf(boxNum, matchId, gameType). It then sends request.toString() to getMatchDataPanelByBox. Koin parameters are positional, and the existing comment says only that the order "must match" the definition. It never states what that order is. GetByBoxRequestFactory reads the parameters as boxNum, gameType, matchId. So the second and third values get crossed, and no type error shows it, since both are probably nullable strings.

The smallest fix is to reorder the call site to boxNum, gameType, matchId. I'd rather not touch the factory, because other callers may already rely on its order; that still needs a look. I'll write the actual order into the comment so it can't drift silently again. Nulls need care: if both matchId and gameType are null, the swap used to hide it. A test should build the request with distinct values and check that each field, and the toString output, puts matchId and gameType in the right places.